The back, next and cancel buttons in StepPanel are wired to listener classes with opaque numbered names (ContentPaneAction1/2/3Listener). Nobody can tell which one handles which button without opening them. They should have names that say what each button press does, with behaviour unchanged.

In StepPanel, getBackButton, getNextButton and getCancelButton each get a listener built with `this` as the argument. The listeners are named ContentPaneAction1Listener, ContentPaneAction2Listener and ContentPaneAction3Listener. Only the order of registration ties a number to a button, so anyone changing back-button handling has to guess or open each class. I'm renaming them to BackPressedListener, NextPressedListener and CancelPressedListener so the name states the button. The constructor argument and the registration order stay the same. The keepAlive block with the ALT+I tooltip and key binding is left as it is.

This is a pure rename, not a change in behaviour. The listener classes themselves have to be renamed, and their files too if they are top-level classes. Any other place that builds or refers to the old names still needs a look, for example other panels or tests. The build is the main check: compilation proves nothing still points at the old classes. A quick test that clicking each button still triggers the same step action would guard against swapping two of them by mistake.